CommonDialogX still uses the old getDp() conversion from the shared widget_common ktx helpers. The project is moving to the property-style dp extension, as ABaseBottomDialogX is. This dialog's message-margin code should follow, so the codebase uses one consistent dp API.

In CommonDialogX, the message TextView's top margin depends on whether the dialog has a title. With noTitle it is 32 dp, otherwise 16 dp. The value is written into the RelativeLayout.LayoutParams and then reassigned so the margin takes effect. The conversion currently uses the getDp() function from com.landalia.widget_common.ktx. The same move to the dp property is happening in ABaseBottomDialogX, so this file should switch too. Otherwise it keeps depending on the old name and the style stays mixed.

The fix is narrow. I swap the import to dp and write 32.dp and 16.dp in place of the function calls. I assume dp returns the same pixel value getDp() did, and that the Int receiver still gives a type topMargin accepts, but I should check that in the ktx file. The title/no-title branching and the layoutParams reassignment stay untouched. Any other callers of getDp still need a look. A quick check should confirm the message margin is the same for both cases.